Back-press handling in our Compose screens is duplicated. Each screen content class carries its own small wrapper that forwards to OnBackPressedDispatcher.onBackPressed, and the root screen content even uses two different ones for its open and edit layouts. The investment screen's other callback wrappers for currency selection, the "more" action and opening the currency picker should also be brought in line with the reference classes meant for those actions. I want one shared back-press reference that every screen uses, so back navigation behaves the same everywhere and there is one place to maintain it.

Today the root ScreenContent remembers a KFunction for each callback through composer.A() and composer.s(), keyed on composer.C() of the bound object. For back handling it builds a BackPressedRef around the dispatcher in one branch and a BackPressedFallbackRef around dispatcher2 in the other. ListScreenContent does the same with its own BackPressedAction. They all wrap the dispatcher's onBackPressed, so they are copies of one thing. A BackPressedFunction already exists in the currency_rate settings package. It extends FunctionReferenceImpl, binds to OnBackPressedDispatcher "onBackPressed()V", and is the natural one to share. It is package-private, though, so I make the class and its constructor public and import it wherever it is needed.

In ScreenContent both dispatcher branches switch to BackPressedFunction. The remember logic stays the same: the cache is rebuilt only when the dispatcher instance changes or the slot is empty. I also point the presenter2 currency-select callback at CurrencySelectFallbackRef, and the selectIxraDorActivity3 and selectIxraDorActivity4 callbacks at OpenMoreDialogRef and OpenCurrencyDialogRef. Before relying on them I still need to confirm those classes target the same methods the layouts expect. In ListScreenContent the back action changes the same way. The RatesListScreen call casts the remembered values to Function0 and passes them as method references to the type Rv.a_2. That type's name is unclear, so I should check that the cast holds for all three remembered actions. The bank selection activity moves to the shared BindingInflater in the same sweep. The old per-screen wrappers are probably unused afterwards and can go once nothing references them.

The change has one edge case. FunctionReferenceImpl is now imported from Sv rather than kotlin.jvm.internal, so equality and the reported name should still behave as before. A test should check that invoking the remembered back action calls onBackPressed on the dispatcher it was built with. It should also check that a new dispatcher instance produces a fresh remembered function.